When a user opens a question, from the ask feed or from their own "my questions" list, the detail screen shows only the title "问题详情". There is no question text, no advisor, no answer status, and no way to hear an answer. The screen should show the question, the advisor's name, and either "待回答" or how many people have listened. An answered question needs a button that starts playing the answer audio. The ask tests should cover these paths end to end, along with the per-advisor ask button opening the question form for that advisor.

Today the question detail activity inflates a title-only layout and sets the title, nothing else. The tests in this class stop at the list level. They check item counts and which texts appear in the ask feed, but never follow a tap into a detail screen, so the empty page has gone unnoticed. Once the detail activity shows the question, the advisor and a play action, I want tests that walk from the list into it and check what it shows.

I plan three new tests. The first signs in, hosts the advisor list fragment, clicks the ask button on the second row, and checks that the started intent targets AskOnlineActivity. It then builds that activity and settles until tvName reads "钱老师", which proves the advisor is carried over. The second seeds two rows in the backend's ask_questions table, one asked by u1001 and one by u2002. It opens "my questions" from the feed header and settles until the list holds exactly one item, so the other user's question stays out. It asserts the row shows the question text and "孙老师", opens the row, and waits for detail_info to read "孙老师  待回答" with its two spaces. It also asserts that detail_action is GONE, because an unanswered question has nothing to play. The third opens an answered item from the feed, waits for "孙老师  42人听过", checks that the question text is somewhere in the decor view, and clicks the action.

Most of these tests need to settle on text rather than assert it straight away. The detail screen first renders the item passed in the intent, then replaces it with the result of the detail request when that callback arrives. Waiting on the final string covers both steps without depending on timing.

For playback I don't want to add a getter to production code only for a test, so I read the private player field by reflection. Robolectric's ShadowMediaPlayer has no media info for a URL by default, so I install a provider that returns MediaInfo(0, -1). As I understand it, a negative preparation delay means prepareAsync never completes on its own. The player should then stay in PREPARING, which is a state I can assert reliably. I won't assert STARTED, since that would depend on how the shadow schedules the prepared callback.

The tests chain several taps through views that probably pass through AppUtils' fast-click guard. That guard seems to keep its last-click time in a static lastClickTime. If that value carries over between tests in the same sandbox, the first tap of a later test could be ignored as a double click. So setUp resets the field to 0 by reflection. This needs a look: I should confirm that the field name and its long type match AppUtils, or setLong will fail.

Beyond this class, other tests that start detail activities (subscription transcripts, search results for topics and funds, the product flow) get the same treatment: build the started activity and settle on its detail_name, or on its detail_action for the product flow. The backend stub also has to serve the question detail, listen count and audio URL, and has to filter ask_questions by questioner for the "my questions" endpoint. Both still need checking.